The home recordings list composable is hard to read and easy to break because its captured values have names that do not match what they hold. The value that switches on the selection bar is called `isLoading`. The list's scroll state is called `colors`. The header's recycle-bin and settings actions are called search and clear clicks, and the per-item holders are named after playback and transcript state. Rename everything so each name says what it holds, keep the names consistent with the list and item builders, and leave the screen's behaviour unchanged.

Right now the `SearchContent` lambda holds about thirty captured values whose names say the wrong thing. `isLoading` is read into a local called `selecting`. It decides whether the selection bar replaces the header, and it goes into `ResetStateAction` and the trash action `CameraTask` with `selectedIds`. `colors` is passed as the `LazyListState` argument of `LazyColumn`. `onSearchClick` and `onClearClick` go to `RecordingHeader`, where they are the recycle-bin and settings entries. `showError` with `onRetry` gates the resume-live banner. `showTopBar` gates the course card. `filterText` is the flag the calendar action sets. The comments repeat the wrong names, so anyone reading the search-bar condition sees "hidden while loading or searching". It really means "hidden in select mode or when there are no recordings".

The trouble is purely naming, but it leads to real mistakes. Someone wiring a new flag could easily hand a loading flow to what is really select mode. The caller appears to have done something like that: it collects `noRecordings` from `viewModel.isLoading` and `firstDeleteTipShown` from `viewModel.syncStatus`. Those probably need to be switched to the view model's `noRecordings` and `firstDeleteTipShown` flows in the same pass.

I'll rename the fields, constructor parameters and every use in place, and keep the constructor's parameter order exactly as it is. Callers build this lambda positionally, so keeping the order keeps the change purely a renaming at every call site. I could instead bundle the holders into one state object. I don't want that, because the remember blocks key on individual `changed`/`changedInstance` calls. Merging the holders would change which updates rebuild the section builder and the layer block, and that is a behaviour change I'm not after.

The risky part is the remember keys. For the layer block, `changed13`/`changed14` must still track the two layer inputs, now `listAlpha` and `listOffset`. For the section builder, the six keys must still be `sections`, `onResumeLive`, `onOpenPlayback`, `firstDeleteTipShown`, `viewModel` and `exportLauncher`, in that order. The retry wrapper must keep using `changed` rather than `changedInstance` on `onResumeLive`. `SectionListBuilder` takes fourteen arguments by position. I'll rename its fields in step (`selectMode`, `selectedIds`, `menuTarget`, `renameTarget`, `renameText`, `trashTarget`, `deleteAudioTarget`, `exportRecordingId`) without reordering, so the handoff from this file stays aligned. `LazyHomeItemContent` gets the same vocabulary so the names read the same from screen to item. Comments that mention the old names get rewritten with the new ones.

Beyond `SearchContent`, the work covers `SectionListBuilder`, `LazyHomeItemContent`, and the flow collection in `HomeScreenKt`. Other helpers that receive these holders probably still need a look for the same naming drift.

Tests should show that nothing visible moves:
- With `selectMode` true, the selection bar shows and exiting clears `selectedIds`.
- The search bar is absent when either `selectMode` or `noRecordings` is true.
- The resume-live banner appears only while `isRecording` is true.
- The course card appears only while `permissionNeeded` is true.
- The calendar action sets `showDatePicker`.
- The list scrolls through the `listState` passed in.

If the flow wiring changes, a test that an empty library hides the search bar would pin down that `noRecordings` is fed from the right source.